In night mode, the note dialog's panel is hard to read. The dialog background is dark, but the new-folder name field, the note text field and their hints keep light-theme colours. The "add folder" and "save folder" controls do too. Users can barely see what they type or where to tap. In night mode, the text, hints and those two controls should all be clearly readable against the dark dialog.

NoteDialogView binds its views in onFinishInflate and wires up the add/save folder clicks, but it never looks at the day/night setting. It is inflated from the activity's own context, so newFolderEditText, noteEditText, addFolderView and saveFolderView probably pick up the light theme's text colours even inside the dark dialog. The fix belongs in onFinishInflate, right after ButterKnife.bind. When Settings.getInstance().isDayMode() is false, I give both edit texts common_note_color_n and call ColorUtil's prepareHintMode so their hints stay visible. I give the two folder controls toolbar_icon_color_n through ColorUtil.setTextColor, casting them to TextView. That cast assumes both views are TextViews, which I still need to confirm in the layout. Day mode keeps the current behaviour.

I take this route instead of theming the inflater because it matches what CommonNoteDialog and the folder-rename EditText in FoldersListFragment get in the same pass. The daily-verse select-all checkbox gets a night tint too. A test should turn night mode on, inflate panel_note_dialog from the activity and assert that noteEditText's current text colour equals common_note_color_n.